The move and load logic in Board carries a lot of noise that makes it harder to read and trips compiler/IDE warnings. The board loaded from storage sits in a variable with a name that says nothing about what it holds. Special-capture lookups repeat casts on every use. The promotion check goes through a throwaway alias of the piece just placed. I want this tidied so the code reads plainly and the warnings go away. Game behaviour must not change: captures, AI jump counting, promotion and board loading have to work exactly as they do now.

In getObject, the stream result lands in a local called simpleClass. It starts out as this, so the method returns the current board when readObject throws, and otherwise returns the board it read. The name hides that. I am calling it loaded. The fallback to this and the catch blocks keep their current shape. In the capture branch of the move code, every access to piece.getSpecialCap().get(toSq) is wrapped in an (int[]) cast. That happens in the debug print, the AI check for white multi-captures that sets jumps to 2 or 3, and the loop that nulls out each captured square. The casts are redundant only if getSpecialCap is declared with int[] values. I need to check that declaration first, because without it the uncast code will not compile.

After the move, board[toSq] = piece is assigned, and then a local p is read straight back out of board[toSq]. So p is the same object as piece, and the promotion check can test piece.hasMoved() and piece.shouldPomote() directly. The body still calls setKing and setMoved through board[toSq], which is the same object. setMoved(true) still stops a promoted piece from passing the check again. I am leaving the misspelled shouldPomote as it is, because renaming it would reach into Piece and every caller.

The same kinds of leftovers probably exist in the activity code: special-capture casts in the AI move display, unused density locals, and one-use temporaries. Those get the same treatment so the codebase stays consistent. Tests should pin behaviour, not structure. A white multi-capture in an AI game should still set jumps and clear every captured square. A single capture should leave jumps untouched. A piece reaching the far row should be crowned exactly once. Loading a saved board should return the stored board, and should return the current board when reading fails.